Two attendee requests misread server replies by searching the raw text. A registration list is rejected as a failed login if any field anywhere contains the word "status". Attendance is decided if any field of any attendee equals the user's id, so a user can be marked as attending without being one. Error replies should be recognised by their structure, and attendance should be matched on user_id only.

The registration handler treats any body whose text contains "status" as an error and reports the login error string. A real registration list can contain that word in a field name or a value, so a good reply gets thrown away. The attendee check builds the pattern :"id" and searches the whole JSON array for it. For user 501, a match on some other field, such as an attendee's own id, counts as attendance, and the app then calls updateEventLogged.

For the error test I use the isStatusReply helper in UserRequests. It parses the body as a JSON object and checks for a top-level "status" member, so a list never qualifies. Sharing it keeps this handler consistent with the login and my-registration handlers. For attendance I loop over the array and compare each object's optString("user_id") with logi.getId(). Only the user_id field matches, and a missing field gives an empty string rather than an exception. The test should show that user 501 does not attend even when an attendee's own id is 501, and that the real attendee does.